The experiment classes that load optimisation parameters from input files fail in two ways. First, if the GA parameter file exists but is empty, loading crashes with a NullPointerException that the error handling does not catch. An empty file should instead leave the current globalParam values unchanged. Second, when the Gr objective-coefficient file is missing or unreadable, the error message names the Ga coefficient file. Users then look for a problem in the wrong file. Both issues should be fixed consistently across all of the experiment classes.

Right now the parameter loader reads only the first line of the GA parameter file and splits it on commas in a single expression. When the file is empty, readLine returns null, so split throws a NullPointerException. The FileNotFoundException and IOException handlers never catch it. The fix is to read the line into a variable first and treat null as an empty array of values. The existing loop over paramValue then does nothing, and globalParam keeps its previous contents. I prefer this to adding a catch for NullPointerException, because it handles the one expected case without hiding unrelated failures. The comments need updating to describe the new behaviour. The overflow limit on globalParam stays as it is. Reading more than two values still overflows, and I am not changing that here.

In getcoeffObjFun, one try block opens the Ga file and then the Gr file. Both handlers print coeffGaFile, so a failure on the Gr file is reported under the Ga file's name. I will keep a currentFile variable that starts as coeffGaFile and is set to coeffGrFile just before the Gr file is opened. Both messages then print currentFile. Splitting the method into two try blocks would also work, but it changes the control flow. Today a missing Ga file means the Gr file is never read, and I want to keep that.

The same pattern appears in several sibling experiment classes, so each one gets the identical change. Others probably still need a look. A test should check that an empty GA parameter file leaves globalParam unchanged without throwing. It should also check that a missing Gr file, with the Ga file present, prints the Gr path and still fills coeffGaObjFun.